The preferences helper opens its shared-preferences file with a bare `0` for the mode in every read, remove and clear method. One of them even carries a comment explaining that 0 means private. A reader has to know or look up what the number stands for. Some of these methods also sit above doc comments about ClassCastException and NullPointerException, so the file is read closely. I want the mode written so it explains itself, with no change in behaviour. The same file must still be opened, and values stored by `put` must stay visible to the getters.

Today `remove`, `clear`, `getString`, `getInt`, `getFloat`, `getLong`, `getBoolean` and `getAll` all call `context.getSharedPreferences(PREF_NAME, 0)`. Only `remove` explains the zero, with a comment saying mode 0 is MODE_PRIVATE and so matches the file `put` writes. Everywhere else the reader has to take that on trust. The behaviour is correct. The problem is only that a literal stands where the platform already has a named constant, `Context.MODE_PRIVATE`, whose value is 0.

The simplest fix is to pass `Context.MODE_PRIVATE` in each of these calls. Once the constant is in the code, the comment in `remove` has nothing left to explain and can go. I keep the comment in `clear` about wiping the user id and login flag, because it says something the code does not. I considered pulling the repeated lookup into one private helper that returns the preferences. That would remove eight copies of the same line, but it changes the shape of the class and is more than this cleanup needs. The named constant alone removes the ambiguity. Because `Context.MODE_PRIVATE` is a compile-time constant equal to 0, the compiled calls are the same as before. There are no edge cases around other modes or a different file name: `PREF_NAME` is untouched and the mode value does not change.

Other parts of the project have the same habit, and I am fixing them together. One file checks `== 200` on the HTTP status, which becomes `HttpStatus.SC_OK` with its import. An activity passes `0` as the Toast duration, which becomes `Toast.LENGTH_SHORT`. The same activity compares `-1 == resultCode` in the camera handler, which becomes `RESULT_OK`. Its comment loses the "-1 is RESULT_OK" note but keeps the remark about decoding off the main thread. The `put` method in this class sits above the shown range and probably uses the same bare `0`. I still need to check it so the whole class is consistent.

Since nothing should change at runtime, a test should pin down the round trip. Write a value through `put`, read it back through each typed getter, then confirm that `remove` and `clear` make the getters return their defaults again.